When the remote config's "credential" flag has no ':' in it, for example an empty value, the splash screen crashes with an index error while parsing it. The app never moves on to the next screen, and the config it fetched, such as the trending apps, is lost. A credential without a separator should still let the app start. The username is taken as given and the password is left empty. A regression test should cover this case against the stub server.

In SplashActivity the credential flag's value is stored in prefs, read back, split on ':', and then credential[0] and credential[1] are assigned to turnUsername and turnPassword. If there is no ':', as with an empty string, split returns a single element, so credential[1] throws ArrayIndexOutOfBoundsException inside the config callback and the splash flow stops. The fix is to guard the second index: use credential[1] only when the array length is greater than 1, otherwise use an empty password. I'll also update the comment so it states this. Rejecting the flag or throwing is not what I want, since a bad credential shouldn't block startup.

To test this I need the stub server to serve changed data without touching the shared fixtures. StubServer gets a way to restart node with STUB_DATA_DIR pointing at a temp copy of stubs/server/data, and stop() ends it afterwards. The test copies the data, sets Flags.credential.value to "" in trending.json, and starts the server on the copy. It then runs SplashActivity and idles the main looper until an activity is started, up to a bounded number of tries. It asserts that a next activity was started and that the trending app from the stub still loaded. Doing the cleanup in a finally block keeps the other tests on the default server.